The startup code in PokerMidlet uses vague names such as ex1 and str, and it keeps a needless temporary GatewayClient variable. It should read clearly, with the same behaviour. The game server URL from the application property is applied only when that property is present.

In startApp-style setup, the midlet sleeps out the rest of the 3000 ms splash window, catching InterruptedException as ex1. It then reads the "X-Ralvidor-GameServer" application property into str. If the value is non-null, it fetches the GatewayClient singleton into a local and calls setUrl. Nothing is wrong with the logic. The problem is readability, and the same cleanup is happening in the screen classes, where p1 parameter names and redundant casts are being replaced. So I rename str to serverUrl and ex1 to ex, and I call setUrl directly on GatewayClient.getInstance().

The null check has to stay. The comment says that without the property the client keeps whatever URL it already had. Dropping the guard or passing null would change that. The order also stays as it is: setDisplay, then setUrl, then setCurrent. This is a rename plus an inlined local, so no behaviour changes. If anything is tested, it should check that with the property set, setUrl receives that value, and with it missing, the client's existing URL is left alone.